The method on DeleteQuery that removes a batch of event types is named as if it inserts them. That misleads anyone reading callers or tests. The DeleteQuery class should name things clearly: the batch operation should be named for what it does, its null check on the database argument should read plainly, and constructor parameter names should be clean.

DeleteQuery's batch method, insertEventTypes, acquires the statement and runs it once per EventType, rebinding parameter 1 to that item's id. The constructor comment says kind 2 is the event_types delete, so the method deletes rows. The insert name is simply wrong. I'll rename it to deleteEventTypes. I won't keep an alias, because a wrongly named entry point would keep the confusion alive. While I'm in the class, I'll replace the unclear k_2.v null check with Intrinsics.checkNotNullParameter, which keeps the same "database" argument check. I'll also drop the "2" suffixes from the constructor parameters, which changes no behaviour.

Every caller has to move to the new name. The EventsDatabaseTest case that inserts ids and then removes types 1 and 3 already exercises this path. It stays a good pin: after the call, only id "2" should remain in event_types. Other callers in the project probably exist and still need a search.